When a phone state is turned into a string and parsed back, the phone number and the formatted number come back with stray characters around them. They should come back exactly as they were, so round-tripping the state keeps the numbers intact for anything that compares or dials them.

fromString splits the string and strips fixed-length prefixes by index. For the phone number it keeps everything after the first 12 characters of split[3], and for the formatted number everything after the first 16 of split[11]. Those lengths match "phoneNumber=" and "formattedNumber=". The value text in toString is probably wrapped in a delimiter, most likely quotes. That would explain why the parsed numbers carry an extra character at each end. So I want to skip one more character at the start and drop the last one, for both fields. Trimming by position fits how every other field here is already parsed. Changing toString instead would ripple into anything else that reads that format. I still need to check toString to be sure each wrapped value ends with a single trailing character, including split[11], which is the last field.

There are edge cases. An empty number should parse to an empty string. A null number that is printed without quotes would now parse to garbage, or throw, and land in the catch block; I need to look at how null is written. The existing comment about numbers containing ", " still applies. A test should round-trip toString through fromString and check that both numbers match the originals exactly, including an empty number.